There is no test covering manual setup of a smart socket. In that flow the user enters the home Wi-Fi name and password, then joins the socket's own network as the instructions say, and the socket should end up registered under the home network. The socket's access point address is fixed in the app, so this flow cannot be run against a local backend or in tests. A test should cover the whole path: the user's socket is recorded with the home SSID and is marked configured, and the screen reaches the manual finish step.

Right now the SmartSocketApiService in the smart socket module is built with a hard-coded target URL, "http://192.168.4.1". That is the address the socket has while it acts as an access point during setup. In a Robolectric test nothing answers there. So every request the tuning flow makes to the socket fails, and the manual path can never get past the instructions screen. The main API service already points at Endpoints.apiBaseUrl. Only this access-point client has no way to be redirected.

The smallest fix is to read a system property, "calmelor.socket.accessPoint", and fall back to the real address when it is unset. Production behaviour stays the same. Tests can aim the client at the shared backend's baseUrl, and local runs can aim it at a local machine. I prefer this over swapping the Dagger binding in tests: the module is internal and feature-scoped, and the existing tests already configure things with system properties, such as "calmelor.mqtt.broker". I'm adding a note next to the provider so the property can be found later. The shared backend probably has to serve the socket's endpoints as well. I still need to check that CityServicesRoutes records a socket with homeSsid and isConfig when the socket-side call comes in.

For the test itself, the user has to be signed in, and the location and Wi-Fi permissions have to be granted. Otherwise the fragment probably stops before it ever checks the connection. The flow only goes forward once the phone is on the socket's network. I'll use the shadow WifiManager to set the connection info to an SSID built from FindSocketFromScansUseCaseImpl's private SOCKET_BSSID constant, read through reflection so the test doesn't copy its value. The SSID is quoted and has a suffix, "-1", the way a real device reports it. That should show the matcher accepts a prefix inside quotes. If the matcher is actually exact, the test will catch it.

The assertions need to pin down three things. The displayed child of tuningScreens is TUNING_MANUAL_FINISH. There is exactly one socket for this user. That socket's homeSsid is the Cyrillic name entered in the first step, and isConfig is 1. Using a non-ASCII SSID also checks that the name reaches the backend unchanged.